Several identifiers across the app are misspelled or awkwardly named. Examples are the unValidSubscribe request methods with a lowercase "u", "VAILD" in URL constants, "ckeck", "LOFIN" and "MAGRIN". This makes the code harder to search and read. They should be renamed to correct spellings without changing any request behaviour or endpoint paths.

This fragment loads the not-yet-effective warning subscriptions through Api.requestunValidSubscribe and deletes one through Api.requestunValidSubscribeDelete. Both names break the camel-case style of the other Api methods. Behind them sit Url.UN_VAILD_SUBSCRIBE and UN_VAILD_SUBSCRIBE_DELETE, which are misspelled. I'm doing a pure spelling cleanup. The endpoint string values stay as they are, and so do the "page" and "detele" tags passed to createJsonRequest. I leave that odd tag spelling alone because it is an argument value rather than an identifier, and changing it could have effects I haven't checked.

Renaming a public static method or field breaks every caller, so the renames have to land everywhere at once. That covers the Api methods and this fragment's two call sites, the Url constants, Host.host_ckeck_up together with its uses in Api, App and AppUtil, and Constants.DIALOG_MAGRIN. I still need to search the project for other references, especially DIALOG_MAGRIN, before building. There is no behaviour to test. A successful compile plus a quick check that the list and delete calls still hit the same paths is enough.